The price-and-EMI repository behind the booking price sheet no longer lines up with the rest of the price summary code. Its four add-on breakdown lists (travel insurance, baggage insurance, COVID test and extra baggage) are held as lists of anything, while the breakdown helpers and the trip-on per-route breakdowns now work with label/amount string pairs. Its EMI updates also still use the discount model's old field names. The repository should expose typed label/amount breakdowns and update the EMI state under the model's current names, so the summary page builds and shows EMI and add-on prices correctly.

The repository keeps travelInsurancePriceBreakDownItems, baggageInsurancePriceBreakDownItems, covidPriceBreakDownItems and extraBaggagePriceBreakDownItems as MutableLiveData of MutableList<Any>. The breakdown helpers in PriceBreakDownUtil now take a MutableLiveData<in MutableList<Pair<String, String>>>. The `in` projection accepts a live data whose element type is MutableList<Pair<String, String>> or one of its supertypes. MutableList<Any> is not such a supertype, because MutableList is invariant. So these fields will probably not fit those parameters until I declare them with the pair type. TripOnPriceEmi also moves its per-route breakdowns to pairs, so typing the repository's own lists the same way keeps every breakdown in one shape. I prefer that to casting or keeping Any, since typed pairs let the price sheet read a label and an amount directly.

The second mismatch is in the two places that post a copy of emiDiscountModel: the EMI option selection and the path that also sets cardHolderName. They pass isEmiTaken, installmentMonth and installmentAmount, which no longer match EmiDiscountModel's parameter names. I need to use userHasTakenEmi, emiPeriod and perMonthInstallment. The values do not change: the taken flag, the repayment period defaulting to 0 when no option is selected, the per-month instalment, and the card holder name, which in the first path falls back to the existing value or an empty string. Both copies run on emiDiscountModel.value, so if that value is null, null is posted. I am leaving that as it is.

Anything that reads the four breakdown lists as MutableList<Any> needs a look, because it will now get pairs. That probably includes the price sheet bindings and adapters. For tests, I want to pin down that selecting an EMI option posts a model with userHasTakenEmi, emiPeriod and perMonthInstallment set from the chosen option, with emiPeriod set to 0 when none is chosen. I also want to check that cardHolderName is kept, and that each breakdown list ends up holding label/amount pairs after the breakdown helpers run.